The nutrient graph's custom date range needs a regression test for one case. On the "more analytics" screen, a user opens a nutrient graph such as saturated fat, picks a from date, picks a to date, and then tries a from date later than the to date. That later pick should be refused and the earlier from date kept. Pressing OK should then close the dialog and chart the range that is still valid. Nothing checks this today, so a change that clears or overwrites the from date would go unnoticed.

The suite already drives these screens through Robolectric. It builds `MoreAnalyticsActivity`, clicks a nutrient row, passes the next intent into `MoreAnalyticsGraphActivity`, and reads values off the `LineChart`. The custom range button opens a dialog with from and to fields. Each field opens a `DatePickerDialog`. What no test pins down is the order of picks where the user sets a valid range and then picks a from date after the to date. If that refused pick wiped the stored from date, or saved tomorrow anyway, OK would either fail to apply or chart an empty or wrong range.

I'll seed two saturated-fat entries. A breakfast item is dated five days ago with `setDate`, and a dinner item uses the default date from `food`, probably today. I pick from as five days ago, to as today, then from as tomorrow, and press `layout_ok`. If the first from date survives, the dialog closes and the first data set covers both days. The test asserts `isShowing()` is false and the entry count is 2. A count of 2 cannot come from a range starting tomorrow, and probably not from a cleared from date either.

Driving each picker means clicking the field, taking the latest dialog from `ShadowDialog`, calling `updateDate`, and clicking the positive button. Doing that three times inline would be noisy, so I'll add a small private `pickDate` helper that ends with `idle()` so the callbacks run. Tomorrow comes from `Calendar.getInstance()` plus one day, which keeps it later than the to date on any run. No production code changes. This test only fixes the current contract in place.